OrangeTabLayout, the tab bar whose tabs show a title and an underline only on the selected tab, refers to TabLayout types and methods through short, unclear names (f_2, i_2, U, D0, c1, A, g, v, and a mediator class e.o.a.c.f0.c_2). These names do not match the Material tabs API the class imports, so it probably neither builds nor receives the selection callbacks it overrides. The wanted outcome: the tab bar builds against the standard Material TabLayout and ViewPager2, keeps its per-tab titles and count updates, and shows the underline only on the selected tab.

Today OrangeTabLayout extends TabLayout and claims to implement TabLayout.f_2 and e.o.a.c.f0.c_2.b_2. It overrides U, D0 and c1 for the select, unselect and reselect events. It reads the tab view with tab.g(), fetches tabs with A(i), sets the inflated item_orange_tab view with tab.v(...), and in setupWithViewPager builds an e.o.a.c.f0.c_2 and calls a() on it. The intent is clear from the comments and the logic. Select and unselect feed updateTabStyle, the count method rewrites titles such as "进行中5" by their leading text, and the configure callback inflates a title view per position from tabTitles. But none of these names line up with the Material tabs package the file imports, so the @Override methods probably match nothing. The class would either fail to compile or never get its callbacks.

The fix is to use the real API throughout. The class will implement TabLayout.OnTabSelectedListener and TabLayoutMediator.TabConfigurationStrategy. The overrides become onTabSelected, onTabUnselected, onTabReselected and onConfigureTab. Inside them I use getCustomView, getTabAt and setCustomView. setupWithViewPager will construct a TabLayoutMediator with this as the strategy and call attach(). I thought about keeping the short names behind a small adapter layer, but that only hides the mismatch. I also rejected TabLayout's own setupWithViewPager, because it takes the old ViewPager and not ViewPager2, so the mediator is the right entry point.

Behaviour should stay as it is. tabTitles must still be assigned before attach(), because attach drives onConfigureTab for every position and that method indexes tabTitles. The comment already says the list must cover each position. The count-update loop still calls getCustomView on each tab from getTabAt(i). The index stays below getTabCount, but the custom view could be null if a tab was added some other way, and that behaviour is unchanged here. Whether the class registers itself as a selection listener depends on code outside these hunks, and I still need to check it. The same renaming is needed in BillTabLayout, GreenTabLayout, JoinManTabLayout and ConstraintTabLayout. ConstraintTabLayout also has stray annotation and transition imports to map to their androidx names. Any other callers of the old short names across the project need a look too.

A test should attach the layout to a ViewPager2 that has an adapter and a titles list. It should check that each tab gets an item_orange_tab custom view whose title matches its position, and that switching pages moves the selected style from one tab to another. It should also cover the count update: a tab whose title starts with the matched prefix gets the new number, and other tabs keep their text.